The Javadoc in the JSON parser's helper class CommonUtils, as in the rest of the library, is written in Chinese. Contributors who don't read Chinese can't follow it. The comments should be rewritten in short English that keeps the same meaning, and method behaviour must not change.

CommonUtils carries two documented methods. fieldCanBeModify skips static, final and synthetic fields. Its comment says these don't take part in conversion, and its @return says it returns true when the field can be read and written. replaceSpaceCharToVisibleChar turns backslashes and control characters into JSON escapes, so a newline becomes \n. There is also a class comment calling it an internal helper of the parser. All of this is in Chinese, like the other comments across the library, so the job is a translation pass over every file, not just this one.

I'll write one-line English comments in the style I'm using elsewhere. Where the @param tags only repeat the parameter name, I'll drop them and fold the @return meaning into the summary line, so fieldCanBeModify's comment says it returns false for the skipped kinds of field. I need to keep exactly what the originals promise and add nothing new. No logic changes, so tests stay as they are; at most I'll make sure the Javadoc still builds.